The job offer detail screen names the WebView that shows the offer's info HTML "ivMovieIcon". That name looks like a leftover from a movie-list example, and it says nothing about what the view really shows. The same field name appears in the other list screens' adapters, next to adapters called "MovieAdapter". Each of these should have a name that says what it holds, so readers aren't misled. No behaviour should change.

In JobOfferDetail the ViewHolder has a WebView field named ivMovieIcon. It is bound to the layout view R.id.ivIcon. Two branches of the rendering code call loadDataWithBaseURL on it with the filled-in HTML template. That template holds placeholders such as {REVIEWS} and {LINK}, so the view is an info panel for the offer, not an icon and not about movies. Its neighbours are already named for their role: webViewImages and webViewChat. The odd name stands out.

I'm renaming the field to webViewInfo, which fits the sibling naming. I'm leaving the layout id R.id.ivIcon alone, because changing it would mean editing the XML layouts too, and several screens share that id. This is a pure rename on the Java side. The field is private, but Java lets the enclosing JobOfferDetail reach a nested class's private members, so every use is in this file: the declaration, the findViewById assignment, and the two loadDataWithBaseURL calls. After the rename, none of the old references should be left to compile against.

The same pattern runs through the other list screens: ShowNotifications, JobOfferList and ManageJobs. Each has a MovieAdapter with a movieModelList and an ivMovieIcon holder field. I'm renaming those together to RowAdapter, rowList and webViewInfo so the codebase stays consistent. In ManageJobs that includes the RowAdapter.ViewHolder reference inside getView. No test logic is needed. The build compiling, and each screen still loading its HTML into the same view, are enough to confirm nothing changed in behaviour.